Search history on the search screen misbehaves in two ways. A query made only of spaces gets saved as an empty entry. After clearing the history, the next search brings all the cleared terms back. Whitespace-only queries should not be recorded, and a cleared history should stay cleared.

The search handler checks whether the edit text's contents are empty, but it does this before trimming. So input like "   " passes the check. Then the trimmed value, which is empty, gets appended to oldSearchStr and saved to the "SEARCH" preference. The result is a blank chip in the history. Doing the emptiness check on the trimmed text fixes that and matches the value that is actually stored.

The second bug is in delHisKey. It clears the preference, flowData and the flow layout, but it leaves oldSearchStr as it was. The next search appends to that stale string and writes the old history back. I'm resetting oldSearchStr to "" there, which keeps the in-memory copy in step with the preference. Re-reading the preference before each append would also work, but resetting is simpler. Tests should check two things: a space-only query leaves "SEARCH" unchanged, and clear-then-search stores only the new term. Whether any other code reads oldSearchStr still needs a look.